The view model definitions that build LanguageSettingsViewModel and its siblings use unclear names for the dependency scope, the definition parameters, the null-check helper and the class-lookup helper. The code is hard to read and hard to check against the Koin and Kotlin runtime APIs it depends on. They should use the real Koin scope and parameter types and the standard Kotlin intrinsic names, with unchanged behaviour.

Right now invoke casts its two untyped arguments to n4.b.c.n.a and n4.b.c.k.a, null-checks them with Intrinsics.e under the labels "$this$viewModel" and "it", and resolves GetUserConfigurationUseCase and then ChangeAppLanguageUseCase through receiver.a, using a class token from Reflection.a and null for the other two arguments. What those short names refer to is unclear, so I am writing the casts against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and naming the helpers Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Those are probably the same operations under their documented names. I am not touching the receiver.a lookup itself, and the argument order, the null arguments and the casts on the results stay as they are. That way the only thing that can change is the naming.

The sibling definitions (search, booking, profile, settings, trip) follow the same pattern. ReportViewModelFactory's generic Function2 signature and typed invoke should move to the same types in the same pass. Otherwise the module mixes the two naming schemes. A test should call invoke with a scope that provides both use cases and check that it returns a LanguageSettingsViewModel. It should also check that a null scope or null parameters still fails the parameter check, and that a scope of the wrong type still fails its cast with ClassCastException.